The proxy-agreement screen's checkbox toggle casts the tapped view to ImageView just to swap its background. The toggle should work for whatever view is tapped and read cleanly, as part of a wider tidy-up of confusing names in the account views.

When a box on the proxy screen is tapped, the click handler reads an integer from the view's tag. If the tag is 0, it sets the tag to 1 and shows the "efun_kr_proxy_selected" drawable. Otherwise it sets the tag to 0 and shows "efun_kr_proxy_unselect". It then counts the selected boxes in the first two rows to decide whether the agree button turns active.

The background swap goes through a cast to ImageView, but setBackgroundResource is defined on View. The cast adds nothing, and it would throw if a box were ever built from some other view type. I am dropping the cast and calling the method on v directly, rather than checking instanceof or changing the listener's signature. The tag parsing and the counting stay as they are.

The same cleanup renames the unclear agminPwd/agminNewPwd fields in the change-password and register views. Those renames are separate from this edit.

A test should tap a box twice and check two things. First, the tag and background move to selected and then back to unselected. Second, the agree button's active state still follows the count.